The code in BibleActivity that decides whether to show or hide the audio toggle in the app bar uses misleading local variable names. `playing` actually holds whether the audio manager's panel is visible, not whether audio is playing. `isVisible` reads like a method call. Rename them so the menu logic is easier to read and maintain, with no change in behaviour.

Right now the menu preparation stores `isAudioToggleVisible()` in a local called `isVisible` and `getAudioManager().isVisible()` in one called `playing`. It then shows `menu_show_audio` when the toggle is visible and the audio panel is not, and `menu_hide_audio` when both are visible. The name `playing` suggests playback state. What the code really checks is the visibility of the audio manager, which a reader could easily mix up with a play/pause check. `isVisible` also looks like a getter and is too vague next to the other visibility call.

I'll rename them to `toggleVisible` and `audioVisible`, matching what each call returns. I'll keep both boolean expressions exactly as they are, so show and hide stay mutually exclusive and both stay hidden when the toggle isn't visible. The names are locals, so nothing else should need to change. No new test is needed; existing menu behaviour should stay the same.